After a nursing feed is stopped and saved, the nursing timer page does not return to its starting state. The stored durations are correct, but the page should be ready for the next feed. That means it shows the "tap to start nursing timer" prompt with the left side's time at 00:00, the same as it looks the first time it opens. Also wanted is coverage confirming that the manual breastfeeding entry screen, opened via "Add feed", shows each side with its duration and fields for the start and end date and time.

When the user stops a feed, `resetSession` in the nursing timer presenter clears the notification, cancels both side countdowns, calls `reset()` on the view state and clears the stored timer under the current key. The saved feed is right: the existing test reads 300 and 180 back from baby_nursingfeed. But `reset()` by itself does not seem to bring the view back to its first state. The initial status text and the zeroed times probably come from `init(context)`, which runs only when the page is first set up. I will call `init(getContext())` on the view state right after `reset()`. That reuses the same setup the page already gets on first display. I also considered copying the initial values into `reset()`, but that would repeat the setup logic in a second place. I will update the doc comment to say the view goes back to its first state.

The existing stop test in FeedingJobsTest should then draw a frame and assert two things: that timer_status reads the tap_to_start_nursing_timer string, and that left_time reads "00:00". That pins the state after saving, not only the stored row.

I am also adding a test for the manual entry path. It taps Feeding and then Add feed, and checks that NursingManualFragment is on top. The left side should show its side_toggle label and "0m" in timerText, and the start and end date-and-time labels should be on screen. Other test classes will probably want `drawFrame` and `confirm`, so I will make both public rather than package-private.